The vertical-swipe video screen calls the shared video player through methods and a listener whose names are unclear, so nobody can tell at a glance which call releases the player, which resumes it, or which callback reports what. The player library's public API is getting readable names, and this screen needs to use them. Nothing the user sees should change.

Today the activity uses the player in three places. When a page becomes current, it calls lI11l1l1lIl on videoView, detaches the view from its parent, sets a proxy URL from videoManager, and installs a VideoView.l1I1Il1I1l listener whose two callbacks are both empty. onDestroy calls lI11l1l1lIl again, guarded by a null check, and onResume calls l1ll1I111lIIl, also guarded. From how they are used, the first name means release and the second means resume, and the listener's two methods report play state and player state. Other parts of the app are moving to release, resume, OnStateChangeListener, onPlayStateChanged and onPlayerStateChanged, so this file has to follow or it will no longer compile against the library.

This is only a rename at each call site. I will keep the order of release, removeFromParent and setUrl, keep the null guards in onDestroy and onResume, and keep both callbacks empty. A thin wrapper over the old names would just hide the same confusion. Other callers of these methods, such as the grid adapter, and the control components that implement the controller interface are probably part of the same move, so I still need to check for leftover uses of the old names across the project. A test should pin down that swiping to a page still releases the player, attaches it to the new page and plays the new URL, that leaving the screen releases it, and that returning resumes it.